Our result callbacks each take an already-typed result, such as GiftList in GiftListCallback, then cast it to that same type and keep it in a second local. The cast does nothing and adds noise. The callbacks should use the parameter directly, with behaviour exactly as before.

GiftListCallback extends ResultCallback<GiftList>, so onResult already receives a GiftList. Even so, it casts result to GiftList and stores it in entity, then uses entity for the success check, for data and for message. The cast can never fail and adds nothing. It looks like leftover code from a time when the parameter was a base type. The same pattern repeats in the other callbacks (HomeCatCallback, DetailCallback, the User and BidComment callbacks, and others), so I'm cleaning them all at once.

I'm using the parameter directly instead of renaming the local or keeping it as a final alias. That way no parameter name changes and nothing else moves. The order stays the same: dismissLoadingDialog first, then the coins parsing, updateCoins and populateGifts on success, or the toast on failure. A null result would throw a NullPointerException either way. There is no new logic to test. Existing success and failure tests should pass unchanged, and a compile check across all callbacks is the main assurance.